The workout session tests leave three behaviours unchecked. When a distance is calibrated for the first time, the explanatory tip should appear, the value editor should become visible after it, and the "calibraion_info_shown" preference should be saved. GPS fixes whose accuracy sits exactly at the acceptance limit should still add distance. After a stretch run without fixes, which sensor distance fills in, the returning fixes must not measure that stretch a second time. I want tests that pin these down so a later change cannot silently break calibration onboarding or double-count distance.

The existing tests in WorkoutSessionTest drive a session through the WorkoutWatch helper and check stored results such as gpsDistance and the plotted values read back from a database row. I have not yet simulated live location fixes. Those go through Robolectric's shadow LocationManager, so I need a small setup step that grants ACCESS_FINE_LOCATION and enables location, plus a step that builds a GPS-provider Location a chosen number of meters north of a fixed point. One degree of latitude is taken as 111000 m. The fix also gets a given accuracy, a speed of 3 and the current wall-clock and elapsed-realtime times. After each simulated fix I call WorkoutWatch.settle() so the session has probably processed it before I assert anything.

For calibration, I start WorkoutEditValueActivity with previous_value 0.13f, value_type 2 and dist_calibration true. The tip is meant to stay up for 6 s, so I idle the main looper for 7 s. Then I check that the editor view is shown and that "calibraion_info_shown" is now true in the default shared preferences. The view id is a raw number, 2131689581. I keep it as it is, but it is brittle and probably worth replacing with the named resource if one is easy to reach.

For the accuracy limit, every fix carries accuracy 50, which I take to be the worst value still accepted. I send nine fixes 3 m apart, one per second of running. That stays within 10 s, so no GPS-loss fill-in should mix sensor distance into the count. Nine fixes make eight steps, so getCurrentGPSDistance should be exactly 24. If the comparison were strict and rejected 50, the distance would come out 0, and this is the off-by-one the test is there to catch.

The double-counting case is subtler. I run 40 seconds, but only the first ten carry fixes, with good accuracy 5. The thirty seconds without fixes should let sensor distance fill in. Then watch.stand(25) simulates a stop, which is checked for a GPS loss and probably finds none, and I record the distance at that point. When fixes return at 123, 126 and 129 m north, a naive computation would measure the jump from the last fix at 30 m. That would add the stretch already covered by sensor distance a second time. The expected increase is 9 m, which the comment ties to the three seconds since the fixes returned, not the distance back to fix 10.

These are tests only, and I am not changing production code. If either GPS assertion fails, that reveals a real defect in how the session treats the accuracy boundary or resumes after a loss, and that would need its own fix. The assertions use exact integers, so any change to rounding or to the sensor fill-in would show up here.